In the school message list, rows that are recycled while scrolling can show stale content and stale click handlers. When a message's content fails to parse, the row keeps the previous message's time, picture and text rows, and its listeners. A long press also falls through to other handlers. Each row should reflect only its own message, and a long press should be handled once.

The getView path reuses convertView holders. It parses message.getContent() as a JSONArray, calls hideAllViews, fills the slots in a loop, and only at the very end calls bindClickListeners. If the JSON constructor or anything in the loop throws, the catch swallows the error. The row then keeps the listeners bound for whichever message last used it, so a tap acts on the wrong message. timeText, picRow and textRow are not cleared up front either, so a failed or short parse leaves old values showing. I am moving bindClickListeners before parsing, and I reset timeText to empty and hide picRow and textRow before the JSONArray is built, so a throw cannot leave them stale. I assume the loop sets these rows visible again when it has content, but that needs a check.

Separately, the long-click listener returns false. That leaves the event unconsumed, so a normal click or another handler probably fires after the long-press action. Returning true consumes it. A test should bind a holder with valid content, then rebind it with malformed content. It should assert that the time is empty, both rows are gone, and the listeners refer to the new message. It should also check that a long press does not also trigger a click.